On the My Collection screen, when a load-more request fails, the footer keeps spinning and the list cannot load more again. If a later load-more does start, it skips the page that failed, so those collected games never appear. A failed load-more should end cleanly with the error toast, keep the rows already shown, and let the next load-more ask for the same page again.

Right now `MyCollectionActivity` pre-increments `page` before each load-more. In the flag-2 paths, a non-200 response and `onFail` only show the "数据加载失败" toast. They never call `finishLoadMore` on the refresh layout, so the footer stays stuck in its loading state, and `page` stays moved on to the page that failed. The flag-1 paths have a similar gap. A load-more with no stored user lands in case 1, and case 1 shows the error or empty layout without ending the footer. While I'm here, the flag-2 success path calls `list.size()` with no null check, so a missing list would throw.

My fix: every flag-2 failure steps `page` back and calls `finishLoadMore(false)`. Case 1 also finishes the load-more. A null list counts as an empty page and ends with no more data. I'm keeping the state fix in the callback instead of computing the page after the request succeeds, because the pre-increment pattern is already documented on the field. The test collects 11 items and makes the next server call fail. It triggers load-more, waits for the toast, then asserts that `autoLoadMore()` returns true, which shows the footer is free again. Last, it checks that the list reaches 11 rows, which means page 2 was asked for again and not skipped.